The bookmark and outline listener classes are hard to read. Constructor parameters have meaningless names like `bookmarkpanel1`. Visibility calls pass bare numbers such as 8, so a comment is needed just to say the number means "gone." I'd like these classes to read like ordinary Android code, with descriptive names and the framework's named constants, so maintainers can follow them without decoding. Behaviour must not change.

In `BookmarkClearListener`, the constructor takes `bookmarkpanel1` and stores it in `panel`. `onClick` builds the `AnnotInputDialog` for clearing bookmarks and hides its input field with `setVisibility(8)`. A comment explains that 8 is `View.GONE` and that a clear confirmation needs no typed text. I plan to rename the parameter to `bookmarkPanel` and replace the literal with `View.GONE`. Then the comment only needs to keep the reason the field is hidden, not decode the number. The value is identical, so hiding the input behaves the same. The OK and Cancel wiring to `ClearConfirmListener` and `ClearCancelListener` stays untouched. I still need to confirm that `View` resolves in this file. The class names the interface fully qualified as `android.view.View.OnClickListener`, so an import may have to be added, as in `OutlineLoadCallback`.

I'm making the same cleanup in the sibling classes so the package reads consistently. In `BookmarkSelectionTouchListener`, the case labels 0, 1 and 3 become the `MotionEvent` action constants, and `j` becomes `found`. In `BookmarkItemClickListener2` and `OutlineLoadCallback`, parameters and locals get descriptive names, and visibility literals become `View.GONE` and `View.VISIBLE`. There is no behaviour change to test. Compiling the project and a quick check that the clear dialog still opens without an input field is enough.